The E-Select Plus gateway fails when a transaction comes in without a card expiration date. This happens with token-based or follow-up transactions such as voids and captures. It also silently builds no request when the transaction type is unrecognized. Missing expiration dates should be tolerated, and unknown types should return a clear error instead of failing obscurely.

Right now the gateway always runs `parseExpYear` and `parseExpMonth` on `expDate`. It then takes `substring(2)` of the year to build the YYMM value. When `expDate` is empty, that path probably throws or produces garbage. Yet voids and completions only need `orderId`, `txnId`, `cust_id` and, for completions, `amount`, so they should not depend on an expiration date at all. I'll wrap the reformatting in an `isEmpty(expDate)` guard and leave `expDate` untouched when it is blank. That keeps the YYMM logic in place for purchases that carry a date. The other option, defaulting the date, would send a made-up value to the gateway.

The type dispatch is a chain of `equalsIgnoreCase` checks with no final else. An unmatched type leaves `request` unassigned, and the failure probably happens later in a confusing way. I'll add an else that returns `errorResponse` naming the unsupported type.

Tests should cover three cases. A void or capture with an empty `expDate` must succeed. A dated purchase must still send YYMM. A bogus type must return the error message containing the type.